The flexbox layout setup for the star list in CategoryViewHolder passes bare integers for wrap, justification, direction and alignment. Nobody can tell what layout is intended without looking up the library's constant values, and a wrong number would go unnoticed. The same pattern appears in the other dialogs that use FlexboxLayoutManager. The field holding the app session is also misleadingly named `imageLoader`. Both should read as what they are, with on-screen behaviour unchanged.

Right now setupStarRecycler configures its FlexboxLayoutManager with setFlexWrap(1), setJustifyContent(0), setFlexDirection(1) and setAlignItems(2). I'm swapping these for the library's named constants and keeping exactly the same values: FlexWrap.WRAP, JustifyContent.FLEX_START, FlexDirection.ROW_REVERSE and AlignItems.CENTER. The direction is the easy one to get wrong. In this holder and in ChallengeCompleteDialog's two recyclers the value is 1, which is ROW_REVERSE, not ROW. NewAppDialogFragment and ChallengeDialog pass 0, so they get ROW. If I normalised everything to ROW, the star order here would flip, so I'm mapping each call site from its own number. I could pull the whole configuration into a shared helper, but the directions differ between callers, and named constants already make each site clear. I'll leave each setup inline. I also need the four imports from com.google.android.flexbox.

The `imageLoader` field actually holds AppContainer.get().appSession, and it is passed to CategoryBinder.bind. I'll rename it to `appSession` and drop the stray semicolon after that call. Nothing else in the holder should reference the old name, but I'll check. This should not change behaviour at all. A UI or screenshot check should confirm the stars still wrap, align from flex-start, centre vertically and keep the reversed row order.